When the single-line input dialog (ComInputDlg1) opens, its text field does not reliably get focus, so the keyboard does not come up and users have to tap the field before typing. The field should be focused as soon as the dialog appears.

At present ComInputDlg1 fires the LaunchedEffect that calls focusRequester.requestFocus() as soon as visible turns true, before and outside the WeDialog content. The MeInput that carries the focusRequester lives inside the dialog's content lambda. The dialog probably has its own window, which composes that field only once it is first laid out. So the request probably runs before the requester is attached to anything, and the focus is lost. Adding a delay before the request would be fragile.

Instead I move the LaunchedEffect into the dialog content, right after MeInput. It then runs in the same composition as the field it targets, after the field is composed. Keying it on Unit still means one request each time the dialog content enters composition, which happens again after each hide/show cycle. I add a short comment explaining why it sits there. A test should open the dialog and check that the input is focused without any tap.